Several game-state fields on the canvas have names that no longer match what they hold. One is the counter of ghost shots in flight, which the renderer's fire loop reads and decrements. The misleading names make the shot logic hard to follow and easy to break. Rename these fields to say what they mean, and keep behaviour the same.

In the renderer, the fire loop runs while game.activeGhosts > 0 and walks game.ghostSlots. When a ghost's shot was killed, it draws the explosion, resets the shot, frees the slot and decrements activeGhosts. That counter does not count ghosts. The update code increments it when a ghost starts a shot, and it is capped by maxLevel, which is really the maximum number of shots at once. So I am renaming on the canvas: activeGhosts to activeShots, maxLevel to maxShots, spawnRate to shotSpeed, ghostsEnabled to ghostsMove, spawning to ghostsFire, and returnToTitle to showLevelUp. The comment there already describes maxLevel's meaning.

This is a pure rename. I am not restructuring the loop. In the renderer, only the loop guard and the decrement change. Every reader has to be updated in the same step, or the build breaks. That includes the tests JobsTest and RulesTest, which reach these static fields directly. The tests should still pass unchanged in meaning. The per-level rule table in RulesTest pins the renamed values, and the retry test checks that showLevelUp is true again after startLevel.